The Pack200 packing always runs at the packer's default effort, and there is no way to change that. Some builds want a jar stored almost as it is, to pack faster; others want the smallest possible result. I want a way to choose the effort, a number from 0 to 9, for the following packs. Empty or unset should go back to the default. Any other value should be rejected with a clear error rather than passed to the packer.

Today the pack method makes a new Pack200.Packer, copies the fixed _defaultFlags map into its properties, and packs the jar, so the effort is whatever the packer defaults to. I'll keep a nullable _effort field on the engine. A setter stores it, and the pack method puts it under Pack200.Packer.EFFORT after the defaults, only when it is non-null. I'd rather not change the static _defaultFlags map: it is shared by all instances, while the effort is a per-engine choice.

The engine may be used from several threads. So the setter is synchronized, and the read in the pack method sits in a synchronized (this) block around just that put. The long pack call stays outside the lock. The setter treats null or blank as a reset to null, trims the input, and accepts only a single digit. Anything else, such as "10" or "fast", throws GdrException with the bad value in the message. Tests should cover blank, trimmed " 7 ", boundary 0 and 9, and invalid values. They should also check that a set effort reaches the packer properties. Callers that configure the engine still need to be wired up elsewhere.